The locus tool and the table figure carry several clumsy idioms that slow reading and draw compiler and linter warnings. An index is boxed by turning it into a string and parsing it back. The int range is spelled as a bare numeric literal. Casts repeat a type the variable already has. A boolean is wrapped in a needless conditional. A deprecated Integer constructor is used to build row labels. Tidy these up so the code reads plainly, with no change in behaviour.

In LocusTool, the host's index is passed to cabri.collectDependents as Integer.valueOf(Integer.toString(...)). That formats the int as a string and parses it straight back, which is wasteful and hides the intent. Integer.valueOf on the int gives the same boxed value. The stretching code starts extra at the literal 2147483647.0, and the comment next to it says the bound is the int range, so Integer.MAX_VALUE says the same thing in its own words. Widening it to double is exact, so the later Math.min arithmetic does not change.

In hit, g is already declared as a Circle in one branch and as a Segment in the other, so the casts before calling hit are noise. The final return uses a ternary that yields false or true. Comparing indexNear(...) != -1 directly is equivalent. In TableFigure, new Integer(i).toString() uses a deprecated constructor, and Integer.toString(i) gives the same row label text.

I am deliberately not touching the surrounding logic, such as the delta thresholds, clipping, or hit tests. This is a pure readability cleanup. None of these edits should alter results, and the only edge worth a thought is that MAX_VALUE equals the old literal exactly. A test should show that locus hit-testing and table row labels come out the same as before.